Several app tests each repeat the same few lines that reach into the fake backend's store and attach a placeholder avatar upload to a user. This boilerplate is duplicated and easy to get subtly wrong. We want a single shared way to say "this user has an avatar" so the tests read clearly.

Right now this test, and the user-details, room-jobs and group-chat tests, each set `backend.store().user(id).avatar` to `backend.store().keep(new server.Upload("avatar_file", "a.png", "image/png", ...))` inline. Most wrap that in `synchronized (backend.store())`, but the user-details test does not. The copies have drifted, and the intent ("the user uploaded an avatar") is buried under store plumbing. Since all these classes probably descend from `AppTest`, I'm putting a protected `giveAvatar(UserSimpleP)` there, and it always takes the store lock. That also gives the unlocked copy the same locking as the others.

I'm keeping the exact same fake upload bytes and file name, so nothing the backend serves changes. Each call site collapses to `giveAvatar(giver)` and similar. The other call sites need the same swap, and any remaining copies elsewhere still need a look. This is a refactor, so the existing assertions about the giver's avatar appearing in the gift list stay the test's check. No new test is needed.